Clean up unused locals and imports in the social sign-in presenter. A date formatter and a date are built in the sign-in callback but never read, and their imports serve nothing else. They add noise and lint warnings to code already hard to follow.

In SocialSigninPresenter's sign-in callback, right after logging the user state, I create a SimpleDateFormat with an ISO-like pattern and a new Date, but nothing after that reads either one. The surrounding comment is about getString throwing JSONException when a field such as email is missing. That path builds the session and uploads the account without any timestamp from these locals, as far as I can tell. Since they are only dead code, I drop both and also the java.text.SimpleDateFormat and java.util.Date imports, which nothing else in the file should need. I'll confirm that by compiling.

I am not changing the JSONException handling. Behaviour stays the same. There is nothing new to test beyond the existing sign-in flow still compiling and running. In LoginActivity I'm doing the same kind of cleanup, removing an unused ProgressBar lookup in the forgot-password dialog.